The high-eCPM waterfall load strategy (unit 13) cannot run against the ad handler today. The handler gives no way to start a fresh round of bids, record the best price a source type bid for a slot, or learn a position's price floor. These are needed so bids can be compared fairly and checked against a floor.

Right now the nested bid holder in XYAdHandler can only append a PlatformAd through addAd. Nothing clears ads between rounds, so a new load would probably mix with stale prices. The handler also knows nothing about a price floor. The waterfall strategy needs three things: reset per round, a report that turns an ecpm and a sourceType into a PlatformAd, and the floor. The report should also reach the handler's updatePlatformAd for that slotId, guarded by a null check on handler, so the per-slot price stays current as well as the list.

I'm keeping the floor as a nullable Double, ecpmThreshold, where null means there is no floor. isEcpmThresholdEnabled then just tests for null, which is simpler than a separate boolean plus a sentinel value. isLimited keeps returning false. Separately, EventReporter needs a short report overload, and the strategy interface is defined elsewhere. Tests should pin down that init empties earlier bids, that a reported bid carries its price and platform, that updatePlatformAd is skipped when handler is null, and that the threshold reports as disabled until it is set.